The gift helper code is scattered and inconsistent. Predicates such as hasCpAvatarInfo, hasGiftTitleExtText, hasGiftTitleExtUid and isPartyTagType1 live in a loose `giftext` package and are called as plain functions taking the gift. Similar helpers sit in `giftutils` and `ext`. The MP4 effect loader is reached through the `WelvaLioLoader` object. I want the gift adapter, and the other gift callers that change with it, moved onto the unified `gift.ext` helpers, called in extension style, with the loader functions imported directly. Behaviour must not change. This makes call sites read the same everywhere and unblocks removing the old packages.

Right now the gift list adapter mixes two calling styles. In the item binding it calls `hasCpAvatarInfo(item)`. For the privilege label it calls `hasGiftTitleExtText(info)` and `hasGiftTitleExtUid(info)`, and in `updateTagVisibility` it calls `isPartyTagType1(info)`, all passing the gift as an argument. Yet `downloadGiftIfNeeded` already uses `giftInfo.hasPartyMp4()` in receiver form. These helpers come from `giftext`, other files pull near-identical ones from `giftutils` or `ext`, and the effect lookup goes through `WelvaLioLoader.fromGiftInfo`. Nothing is broken. The problem is that there are three homes for the same kind of helper and a wrapper object that adds nothing.

The plan is to import the predicates from `gift.ext` and call them on the receiver: `item.hasCpAvatarInfo()`, `info.hasGiftTitleExtText()`, `info.hasGiftTitleExtUid()`, `info.isPartyTagType1()`. The loader lookup becomes a direct `fromGiftInfo` import from `com.biz.audio.gift.effect`. I could keep `WelvaLioLoader` as a thin forwarding object or add deprecated aliases in the old packages, which would shrink this edit. But that leaves two ways to call every helper, and the inconsistency is the thing I'm trying to remove. Since all callers move together, forwarding shims would only linger.

Not everything moves yet. This adapter still imports `partyGiftMd5` from `giftext`, and the panel pager still pulls `hasNewTag` from there. I need to confirm those still resolve after the other helpers leave that package. I also need to check that an unqualified `fromGiftInfo` doesn't clash with anything else in scope in these files. In the backpack pager, `hasBackpackMp4` and `backpackGiftMd5` change from property access to function calls. Any remaining property-style caller elsewhere would fail to compile, so I'll search for them. The same goes for `PartyDataParser.toUserAvatar` becoming a top-level `toUserAvatar`, and the logger import in the panel pager changing to an alias.

The conditions themselves must stay identical. `linearCoins` is still INVISIBLE exactly when the gift has CP avatar info, so the price row keeps its space. The gift title still overrides the privilege colour and text, with the title name used only when a title uid is present. The tag image is still hidden for title gifts, or for tag-type-1 gifts whose stored new id is 0. The download check still reports ready and returns early when the loader finds a cached entity for the gift. I need to verify that the `gift.ext` versions have the same semantics as the `giftext` ones and aren't merely the same names.

For tests, compiling is the first gate. Beyond that, I want view-holder tests that pin down the behaviour. Price-row visibility should be checked with and without CP avatar info. Tag-versus-label visibility needs a title gift, a tag-type-1 gift with and without a stored new id, and a plain gift with a tag image. The download path should show a ready status without starting a download when the loader returns an entity.